The view-state classes import the AddToEndStrategy strategy under the alias `a_2` and use that alias in every command and in their doc comments. The splash screen's `SplashActivityView$$State` is one of them, and others include the add-recipe, comments and flavor-holder states. The alias says nothing about which queueing rule a command uses. A reader has to scroll to the imports to find out, and the comments that explain the strategy name the alias rather than the class. I want these files to use the real strategy name everywhere, so that each command's queueing rule is clear where it is declared. Behaviour must not change.

Right now this file imports `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` under the alias `a_2`. Each inner command passes `a_2::class.java` as its strategy to the `ViewCommand` constructor: `UpdateStepCommand`, `DataSyncedCommand`, `NetworkConnectedCommand`, `ConnectionErrorCommand`, `DatabaseErrorCommand` and `NetworkErrorCommand`. The KDoc above `UpdateStepCommand` says each command is built with its method name and `a_2` as its strategy. `OneExecutionStateStrategy` is already imported by its own name. So `a_2` is the only reason the file is harder to read than it needs to be. It is just a local name for the same class, and nothing about it is needed.

My fix is to drop the alias from the import and write `AddToEndStrategy` wherever `a_2` appears, including the doc comment. One alternative is to keep an alias and give it a clearer short name, but any alias still sends the reader to the imports. The other is to switch to the fully qualified name at each use, but the lines are already long and that only adds noise. The plain import matches how `OneExecutionStateStrategy` is handled, so the file ends up consistent.

This only works if the same alias is removed everywhere it appears. The add-recipe, comments and flavor-holder state classes use `a_2` the same way, so they change together. Other view-state files probably use it too and need a search to catch them all. I also have to check comments as well as code: a leftover `a_2` in a comment compiles fine but points at a name that no longer exists. The add-recipe and comments files have comments saying every command except retry uses the `a_2` strategy class. Those stay accurate once they say `AddToEndStrategy` instead, so I won't reword them beyond the name. I should also check that no file already declares or imports something else called `AddToEndStrategy` that would clash once the alias is gone.

Since an alias is only a local name, `AddToEndStrategy::class.java` is the same class object as `a_2::class.java`. The method-name strings passed to `ViewCommand` stay the same, as do the stored arguments and the `apply` bodies. Runtime behaviour should be unchanged. The main check is that the project compiles after the edit. If there are tests for the view states, they should confirm that each command reports `AddToEndStrategy` as its strategy type and is replayed to a reattached view. A repository-wide search for `a_2` returning no matches is a cheap way to make sure nothing was missed.